The download list's RecyclerView notifications are written as one-element range calls, such as notifyItemRangeRemoved(position, 1) and notifyItemRangeChanged(listPos, 1, null). They work, but they read awkwardly and hide intent. The updater and the selection handling should use the plain single-item forms, with identical behavior.

Every place that touches a single row in DownloadQueueUpdater goes through the range API with a count of 1. That covers removing an item when its header stays, inserting a single item at the position from DownloadAdapter.positionOf, and rebinding a row in onItemStateChanged. The selection toggle in DownloadItemActions does the same to refresh a checkbox. For a one-item range with a null payload, RecyclerView's notifyItemRemoved, notifyItemInserted and notifyItemChanged should produce the same observer events. So this is a readability cleanup and not a fix.

I keep the surrounding logic as it is. The notifyDataSetChanged fallback still runs when a header appears or vanishes. updateCounts still follows each update. onItemStateChanged still notifies on the calling thread. The payload was always null, so dropping it loses nothing; any future payload use would need the two-argument notifyItemChanged. I should grep the project for other count-1 range calls. A test should check that insert, remove and state change still fire exactly one single-position event each.